The conveyor line driver reports "连接成功" and builds its reader, writer, serializer and task utils even when the PLC at the configured IP is unreachable. It should only set these up when the S7 PLC actually connects, so unreachable lines do not look healthy.

In the setup code, after creating the S7PLC for cvConnect's IP and storing host and cvConnectId, the success branch depends on conveyorLineS7.isEnableReconnect(). That getter probably reports a reconnect setting, not whether a link to the PLC exists. So the log line claims success and the reader, writer, serializer and task utils get built no matter whether the PLC answers. The existing comment already says none of these are built on failure, so the check needs to mean "connected".

I'll call conveyorLineS7.connect() and then checkConnected(), and wrap both in a try/catch. Any exception counts as not connected, so an unreachable host goes down the failure path instead of throwing out of setup. The assignments of host and cvConnectId still happen before the attempt, which the address lookup inside the success branch relies on. I'll update the comment to match. A test should pin down two cases. With a PLC that refuses or times out, the helpers stay null and no success is logged. With a live PLC, they are built as before.